Many pager adapters, ShenlunPapersActivity's PapersPagerAdapter among them, extend the in-house FragmentPagerBase2 wrapper instead of the standard AndroidX FragmentPagerAdapter. This extra layer has to be maintained and makes adapters harder to read. All of them should use the standard base class while keeping their tabs working as they do now.

PapersPagerAdapter currently extends FragmentPagerBase2. Its comment says it builds each fragment once and keeps it, so later getItem calls return the same instance. The cached recommendFragment and labelsFragment live in the adapter itself, so they probably do not depend on anything FragmentPagerBase2 adds. The same wrapper is used in many places: SectionPagerAdapter, PhasePagerAdapter, the coupon adapters, RankPagerAdapter, BenefitsPagerAdapter, MyBagPagerAdapter and others. I'll switch them all together. Keeping some on the old base would leave the wrapper half in use.

For this file, the change is the superclass plus the import, which moves from unnamed.FragmentPagerBase2 to androidx.fragment.app.FragmentPagerAdapter. I still need to check what FragmentPagerBase2 overrides, such as page titles, instantiateItem handling or a constructor behavior flag. If the subclasses rely on any of that, the behavior has to stay the same after the switch. The constructor should still compile against FragmentPagerAdapter's FragmentManager signature. A test should check that position 0 shows the recommended papers and position 1 shows the labels fragment, and that the same instances come back on repeated getItem calls.